The connect overload without a callback on NetSocket does not go through the same connect handling as the callback version, so connect outcomes there are probably never reported to listeners. Teardown also clears the pending write queue and the listener list without the locking the rest of the class likely uses, which risks concurrent modification. Both paths should behave consistently and hold up under concurrent use.

Right now connect(addr, port, timeout) calls transport.connect with only the endpoint and timeout. The overload that takes a ConnectCallback presumably routes through a ConnectHandler. If so, the no-callback path skips whatever that handler does, probably reporting success or failure to listeners. I'll pass new ConnectHandler(null) so both overloads share one path. That means ConnectHandler has to tolerate a null callback, which I still need to check. I prefer this to duplicating the result handling inline.

In the close logic, the id is removed from SOCKETS, then writeQueue and listeners are cleared directly. Other code probably iterates or appends to these from other threads. I'll wrap each clear in synchronized on its own collection rather than one outer lock, so I don't add a new lock-ordering dependency. Tests should check that a connect without a callback still notifies listeners on success and on failure, and that closing while writes or listener registration are in flight throws nothing.